DeferredJob.asListenableFuture() returns a homegrown DeferredValue rather than a real ListenableFuture, despite its name. Callers that expect Guava's ListenableFuture cannot use it directly. It should return a genuine ListenableFuture that completes with the job's value or failure, whether it is taken before or after the job finishes.

Today asListenableFuture creates a DeferredValue, and ListenerAdapter.attach registers a CompletionHandler (kind 1) on the job. When that handler runs it reads getOutcome(), calls completeExceptionally on a Result.Failure, and complete otherwise. ListenerAdapter already acts as a resolver-style callback, returning a fixed label string. That fits androidx's CallbackToFutureAdapter.Resolver, which uses the returned value as a debug tag. So rather than wrapping DeferredValue, I'll make ListenerAdapter implement Resolver<Object> with attachCompleter, and let CallbackToFutureAdapter.getFuture build the future. CompletionHandler then holds a Completer<Object> and calls setException or set, keeping the same failure/value split.

The tests must change too. getNow doesn't exist on ListenableFuture, so a future taken after completion should be asserted isDone() and then get(). An early future should still be pending until resumeWith, and failure must surface through get() as an ExecutionException. This relies on handlers added to an already-completed job still firing, which probably holds but is worth checking.